The product info screen's releaser block is hard to read. Both the company branch and the association branch declare a JSONObject as null and then assign the first array element to it on the next line. I want this tidied so the parsing reads plainly, with the same displayed company and position text.

In the product info screen, the releaser details come from either companyArray or, when that is null, associationArray. Each branch declares a JSONObject json initialised to null and then assigns it the casted first element on the next line. The null start does nothing: the assignment runs straight away inside the same try, and json is not used outside it. I'll fold each pair into a single declaration that casts get(0) directly. The key reads (companyName/companyJobName in one branch, associationName/jobName in the other) and the setText calls stay as they are.

This is a readability cleanup in the same spirit as the nearby tidying of redundant casts and temporaries in the product tasks and handlers. Behaviour stays identical. A ClassCastException or JSONException from get(0) still lands in the existing catch, and the null-check ordering between the two arrays is unchanged. A test only needs to confirm that both branches still fill releaserCompanyText from the first element.